The Membership serializer is written against a set of serialization types that differ from the kotlinx.serialization API the rest of the model layer is moving to. These include a streaming encoder, an untyped serializer interface, a descriptor class and a helper for nullable wrappers. Its method signatures take Object, and the per-element default check has no element index. The serializer should plug into kotlinx.serialization as a properly typed serializer for Membership. Its JSON field names, index order and optional-field behaviour must stay unchanged so existing payloads still round-trip.

Today MembershipSerializer implements a raw GeneratedSerializer and builds its descriptor with GeneratedDescriptor. It writes through a StreamingEncoder, gets nullable child serializers from AppResources.nullable and returns SerializationHelpers.EMPTY_SERIALIZERS for type parameters. serialize takes an Object and casts it to Membership, and deserialize returns Object. The descriptor has five elements in a fixed order: device_id, sign_value, is_member, then the rest up to index 4. Only sign_value and membership_ends_at are marked optional. Sibling serializers such as CodeExchangeResultSerializer, ContentSummarySerializer and ContentDetailSerializer are being moved to kotlinx.serialization in the same pass. So this class has to use the same vocabulary, or it will not fit the GeneratedSerializer<T> contract the others now implement.

Three call sites do more than rename a type. shouldEncodeElementDefault is called with only the descriptor, but the kotlinx CompositeEncoder asks about one specific element. The check before sign_value therefore has to pass index 1, and the check guarding membership_ends_at has to pass index 4. Getting these indexes wrong would not break compilation. It would quietly ask the format about the wrong element, so I need to match them against the addElement order. Separately, encodeIntElement for points_balance is called as (3, value, serialDesc), while every other element call here takes the descriptor first. The kotlinx signature is (descriptor, index, value), so that call needs reordering to (serialDesc, 3, self.pointsBalance).

I'm keeping the generated-serializer shape rather than rewriting the class as a hand-written KSerializer built on buildClassSerialDescriptor and decodeElementIndex loops. The existing structure, the comments about index order, and the sibling classes all follow the plugin-generated pattern. The descriptor stays a PluginGeneratedSerialDescriptor with the same serial name and count 5, and childSerializers keeps returning its array in element order. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Making the interface generic lets serialize take Membership and deserialize return Membership. The cast to Membership in serialize becomes redundant, but it is harmless, so I leave it.

The edge cases are the two optional elements. sign_value is written when the format wants defaults or when the value is non-null. It cannot end the structure early, because is_member and points_balance still follow. membership_ends_at is last. When it is null and defaults are not requested, the method calls endStructure and returns. Otherwise it writes the element and ends the structure. Both paths must still close the structure once. Static initialisation also matters: INSTANCE is assigned in its field initializer before the static block passes it to the descriptor constructor, and that order has to hold.

Beyond this file, the other model serializers need the same treatment, and anything that references the old serializer or descriptor types probably needs a look. The deserialize body keeps using CompositeDecoder, Decoder and UnknownFieldException, now from kotlinx. Its required-field mask should still agree with the three required elements, which I'll re-read rather than assume.

Tests should round-trip Membership through JSON in four cases: both optional fields present, both null, defaults encoding off, and defaults encoding on. Null optionals should be omitted only when defaults are off. The tests should check that points_balance lands under its own key with the right value. They should assert that childSerializers has five entries, with nullable serializers at indexes 1 and 4. Decoding a payload without device_id should fail, and an unknown key should be handled according to the format's configuration.